Compiling a user's source file can hang when javac prints a lot of messages, for example a file with many errors, and then no messages ever come back. Compilation should always finish and report all of javac's output.

Right now doCompile starts javac with Runtime.exec and calls waitFor before anything reads the process streams. getErrorMessages only reads stdout and then stderr afterwards. If javac writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, so both sides wait on each other. I will start javac with a ProcessBuilder that has redirectErrorStream set, so there is only one stream to drain. I will read that stream line by line into errorText until it ends, and only then call waitFor. Merging the streams means I don't need a second reader thread. Run.doRun gets the same treatment.

After this, the error stream will be empty and stdout will already be used up. The body of getErrorMessages still needs a look, so that it returns errorText and any later reads don't block or add duplicates. Its comment should say that doCompile now does the reading. errorText still builds up across calls. A test should compile a file with enough errors to overflow the pipe and check that the call returns with the full message text.